The home notice binding keeps its click handler in a variable called `noticeModel`. That name suggests a data model, but the variable holds a `HomeAdapter.OnItemClickListener`, so readers and layout authors are misled. The variable should be named `listener`, so its name says what it holds. Click behaviour must stay exactly as it is.

Today the binding class handles variable id 12 by casting the value to `HomeAdapter.OnItemClickListener?` and storing it in `noticeModel`, then setting dirty flag 0x2. The `onItemClick` callback reads `noticeModel`, and if it is non-null it calls `onClick2()`. A null handler makes the click a no-op. The abstract `MarqueeBinding` declares the bindable field the same way and even carries a doc comment apologising for the misleading name. That comment points to the real fix, which is renaming the field rather than documenting around it.

I'll rename the bindable field to `listener` in `MarqueeBinding`, which also lets the comment go. Then I'll update the assignment in the variable setter and the local variable in `onItemClick` to match. Variable id 12, dirty flag 0x2, the null check and the `onClick2()` call all stay as they are. I still need to check the layout XML and any callers that set `noticeModel` by name, because they probably need the new name too. A test should show that clicking with a set listener calls `onClick2()` once, and that clicking with a null listener does nothing.